PosHistoryDetailBindingImpl stores and reads its SalesOrderViewModel through a field named `model`, which probably does not match the field that ShimmerListBinding declares. The binding should use the base class's model field so that the view model it is given is actually the one it renders.

Right now `setModel` assigns the incoming view model to `this.model` and then sets dirty bit 0x80. The comment there says that bit is in every LiveData mask, so a new model rereads all seven values. `executeBindings` copies `this.model` into a local before deriving the status, total, subtitle and other strings. The base class probably names this field `mModel`. If so, this subclass is either not compiling or writing to a field that the base's accessors never see. The sibling OrderItemBinding3, also a ShimmerListBinding, gets the same rename, which supports that reading.

I will point both the setter and `executeBindings` at `this.mModel`. They have to change together, or the setter would fill one field while the bindings read a null one. Declaring a separate `model` field in this subclass would shadow the base field, so I will not do that. Two other bindings with different base classes move the opposite way, so each binding follows its own base class. The 0x80 dirty flag stays as it is. A test should check that after `setModel` and a pending-bindings pass, the seven derived values come from the supplied view model, and that the base's model accessor returns that same instance.